The bookmark test in DataLayerTest no longer matches how DateFormatter is built. It still subclasses it with a no-argument constructor and a fixed date. The test should build a real formatter the way the app does, so it compiles and exercises real date handling when toggling a bookmark.

Right now togglingABookmarkStoresItWithTheIssueDataAndRemovesIt builds an anonymous subclass of DateFormatter. It uses the no-argument constructor and overrides format(Date?) to always return "1970-01-01", then passes that into repository.updateBookmark2. DateFormatter now probably takes a context, an AppPreferences and the DbRepository, and is probably no longer open to this kind of subclassing. If so, the stub no longer fits. Stubbing it anew would mean matching that constructor anyway and still faking its behaviour, so I'd rather build a real instance.

The arguments are RuntimeEnvironment.getApplication() for the context, an AppPreferences built on that same application, and the repository the test already holds. That needs an import of app.config.AppPreferences. With a real formatter the output depends on actual formatting and preferences, not a fixed string. I still need to check whether any assertion later in the test compares against "1970-01-01" and relax it if so. The test should keep pinning that the bookmark is stored with its issue data and then removed.